Apps still on the old support library declare their file provider as android.support.v4.content.FileProvider. The web file helper never recognises that provider, so no authority is picked up and file sharing or uploads from the web view break for those apps. Both support and AndroidX providers should be found.

Right now the loop over the package's ProviderInfo entries compares providerInfo.name against "androidx.core.content.FileProvider" twice, joined by an OR. The second operand repeats the first, so a provider named android.support.v4.content.FileProvider never matches. For a support-library app, fileProviderAuthority then stays at whatever it was before the loop. The comment above the check already says both class names should match, so the fix is to make the first comparison use the support class name. Otherwise the check is unchanged: the null guard stays, and the loop still breaks on package name + ".fileProvider" and keeps the last match otherwise.

I won't try a looser match such as a suffix check on "FileProvider". That could catch unrelated subclasses and change which authority gets chosen. A test should feed in a package whose only provider is the support FileProvider and check that its authority is returned. It should also check that an AndroidX provider still resolves, and that the ".fileProvider" authority wins when several providers match.